When a signed-in session expires and the server refuses to refresh it, the app should treat the user as signed out. The user tab should then switch from the player's nickname and username to its signed-out view. Today nothing pins this down, and the app probably keeps showing the old user after the session is gone. That leaves people looking at an account they can no longer use. The existing user-tab test should also cover this, so the sign-out stays working.

The current user-tab test signs in against the test server, opens the user page, and checks that `tv_nickname` shows "演示玩家" and `tv_username` shows "用户名：demo". It stops there. Nothing checks what happens when the session dies while the page is open. I want the same test, renamed to say it covers both states, to go on and end the session. It will mark the first entry in the server's `tokens` array as `expired` and set its `refresh_token` to "revoked", so the refresh attempt is refused.

To set off the failure, I make an ordinary request that has nothing to do with the user page: `getAppVersion` on `AppViewModel`, with a callback that only implements `onSuccess` and does nothing. This is on purpose. If the page's own loading code were the only thing that noticed the refused refresh, sign-out would depend on which screen the user was on. Using an unrelated call shows that any request hitting a dead session should sign the user out, without each caller handling it. The project code behind this, from the refresh handling down to `UserInfoModel` and the user page's view, still needs checking so both effects really happen.

The test should pin down two separate things, each through `waitFor` because both happen asynchronously. First, `UserInfoModel.getInstance().isLogined()` becomes false. Second, the page's `ll_layout_no_login` becomes `View.VISIBLE`. Checking only the model would miss a page that never refreshes its state. Checking only the view would miss a model that is still signed in underneath.